The settings accessors in mybfglib (getInteger, getLong, getString, getBoolean, getDouble) each store the bfgSettings result in a temporary local variable and then return it. This adds noise and may trip lint warnings. Each should return the value directly, with no change in behavior.

Each of the five wrappers calls the matching bfgSettings getter with key and default_value and puts the result in a local variable such as intSetting or stringSetting. The next line returns that variable. The local is never read again, logged or checked, so it does nothing except lengthen each method and likely draw an "unnecessary local variable" inspection. I can replace each body with a single return statement that makes the same call. Parameters, return types and the delegated call stay exactly as they are, so callers see no difference.

I'm not going to merge these into one generic method or inline bfgSettings at call sites. That would change the public API, and the goal here is only tidiness. There are no new edge cases: defaults and any null String still pass through unchanged. Nothing else needs editing. If a test exists, it should confirm each getter still returns the stored value, or the default when the key is missing.